The home screen test for a screen device assumes its key-setting button works: it clicks the button and expects the key box settings page to open for the screen's address. The screen's device row has no ANC, so the button should not be shown. The test should expect it to be hidden instead of relying on wrong behaviour.

Today, in LxHomeFragmentTest, the screen case waits for the three battery readings and a cleared device image. It then checks that renameButton is visible, because the screen's row allows it. Next it clicks keySettingButton and expects a KeyBoxSettingActivity intent whose key_search_device_addr is Devices.SCREEN. The screen's row has no ANC, so the key-setting entry should not appear for it at all. The clean fix is to assert View.GONE on keySettingButton, the same way the rename button's visibility is tied to the row. I will drop the click-and-intent check, and then the KeyBoxSettingActivity import is unused and goes too. Clicking a hidden view in Robolectric could still fire its listener, so I won't keep the click. The equalizer and wallpaper clicks stay as they are.

This goes alongside other work. MainActivity now adds the AI page hidden at startup. HistoryViewModel sets the active device on the main thread before posting the connected state. TransAiToolFragmentTest now waits for JLHomeFragment before opening the AI tab.